After login, the test opens the main container screen and then leaves it running. The home tab's banner timer and its receivers stay alive past the end of the test, where they can leak into later tests or make them flaky. Each test should start from a clean state, so the activity needs to be shut down once its assertions are done.

Right now the login test builds ContainerMainFragmentActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, checks that the header city title exists and that the home container is shown, and then exits. Since the controller is thrown away, nothing ever takes the activity through pause, stop and destroy. The home tab's banner timer and its registered receivers probably keep running under the same Robolectric environment and main looper. That would let them fire during later tests, such as the new order and message-centre job tests that idle the main looper in polling loops.

The fix is to keep the ActivityController instead of the bare activity. The assertions then go through main.get(), and afterwards the test calls main.pause().stop().destroy(), so the activity's own lifecycle teardown runs. That is better than trying to cancel the timer or unregister receivers from the test, which would mean reaching into fragment internals. I still need to check that the home fragment really releases its timer and receivers in those lifecycle callbacks. The assertions themselves stay the same.